On the registration screen, the "Registering" progress alert offers Cancel, but choosing it does not bring the user back to the form, and the registration request keeps going in the background. When that request finishes or fails, it can still take over the screen. Cancel should return the user to the form and keep them there.

Right now, when Register is pressed, the RegisterTask is created as a local final inside the register branch, handed to a thread, and a progress alert carrying cancelCommand is shown. commandAction has no branch for cancelCommand, so Cancel does nothing useful. Because the task is only a local, nothing can reach it later to tell it to stop reporting. I will keep the task in a field, registerWorker. A new cancelCommand branch will set its cancelled flag and put this form back on the display. I am not trying to interrupt the thread or the connection. MIDP gives no clean way to abort a blocking HTTP call, so a flag that the worker checks is the practical route.

RegisterTask probably needs a volatile cancelled field, as MapTask gets. Every place in it that calls setCurrent, for success or for error alerts, should skip the call once that flag is set. The cancel branch reads registerWorker without a null check. That is probably fine, since the command is only on the progress alert, which exists only after the worker is assigned. A test should stall the server, press Cancel, then let the request fail, and assert that the form is still the current screen.